On devices running Android versions older than 8.0, initializing the debug helper fails because registering the debug-menu broadcast receiver uses a call those versions don't support. The debug menu should register and open on all supported Android versions, old and new.

Right now the `DebugHelper` setup adds its menus and then always calls `registerReceiver` with an `IntentFilter` for `ACTION_DEBUG_MENU` plus the `Context.RECEIVER_EXPORTED` flag. That three-argument overload only exists from API 26 (`Build.VERSION_CODES.O`). On anything older the method is missing at runtime, so setup probably throws before the receiver is registered. The flag constant itself is an int that gets inlined at compile time, so the only problem is the method call. Newer platforms need an explicit exported or not-exported flag, so I can't simply drop it.

I'll branch on `Build.VERSION.SDK_INT`. From O onward I keep the flagged call. Below O I use the plain two-argument `registerReceiver`. That needs the `android.os.Build` import. `ContextCompat.registerReceiver` could hide the branch, but it would pull in a different flag API for a single call site, so the explicit check is simpler here. A test should run on a pre-O device or emulator and confirm two things: initialization completes, and sending the `ACTION_DEBUG_MENU` broadcast still reaches `DebugMenuReceiver`. It should also confirm that the same broadcast still arrives on a recent API level.